The red-packet paging test, which checks that paging neither repeats nor skips rows, depends on row height. Under the default test graphics the rows' text is not measured as a device would measure it. That makes the paging check unreliable, so the test should run with realistic text measurement.

The test `pagingNeitherRepeatsNorSkipsRows` opens the red packets and takes the `lay_one` ListView. It pages by dragging the list's parent by a computed distance, and it expects each page to continue exactly where the last one ended. How many rows fit on screen depends on each row's measured height. With Robolectric's default graphics, text measurement is probably not realistic, so rows collapse or size oddly. The drag offsets then no longer match real row boundaries, and the assertions about repeats and skips are unreliable.

The narrowest fix is to annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `org.robolectric.annotation.GraphicsMode` import. Then text is measured as on a device and rows keep their natural height. Switching the whole class or suite is the other option, but it would slow unrelated tests and could change their layouts. Hard-coding row heights in the test would hide the real measurement instead. A short comment on the test records why it needs native graphics.